The withdraw home screen, like the other withdraw steps, the profile screen and the student settings screen, still calls loading and message helpers that the base screen classes no longer provide the way these callers expect. Move these screens onto the helpers the base class now offers, so loading indicators and error toasts keep working.

Today initView calls bindViews and then showLoading. The profile request starts later in onResume. onProfileLoaded calls hideLoading before updating amounts. onLoadError calls hideLoading and showMessage with the throwable's message, then finishes the activity. The base class now probably exposes this behaviour as onResume2 to show loading, onPause2 to hide it, and showToast for messages, so I switch each call to those. The names are unclear and read like lifecycle hooks. I have to check that onResume2 only shows the indicator and does not re-run anything tied to the real onResume, or the reload described in the comment could loop.

The comment's contract stays the same: loading is shown once in initView, and later reloads from onResume do not show it again. Any failed load still closes the screen. The same substitution goes into WithdrawApplyActivity, WithdrawConfirmActivity (including applyWithdraw and both error paths), MineProfileActivity and StudentSettingActivity, where showErrorToast becomes showError. A test should check that the indicator appears once at init, that it hides on both success and error, and that an error shows a toast and finishes the activity.